EmailChannel's JSON field mappings (recaptcha_enabled, email, instruction_message, deflection_type) use a custom name annotation, not the one the JSON library actually reads. The model classes should share one consistent serialization annotation so the email channel's snake_case keys reliably map to its fields.

Right now EmailChannel marks its four fields with @JsonName. Across the models I see several different annotations doing the same job: @JsonName, @JsonField, @JsonKey, the project's own co.lorbemex.android.SerializedName, and even an unclear @cn_2. If Gson is the library doing the parsing, it only honours com.google.gson.annotations.SerializedName. For any field whose JSON key differs from the Java name, such as instruction_message versus instructionMessage, the mapping can then silently fail and the field stays null. That is why I'm moving everything to Gson's @SerializedName rather than keeping a project-local wrapper annotation. The other model classes get the same switch.

For EmailChannel I replace the four annotations and import Gson's SerializedName. The wire names stay exactly as they are. One edge case is that recaptchaEnabled is final and initialized to false. Whether Gson's reflective write to that field is then seen by code reading it still needs a look, though constant inlining cannot hide the parsed value, since a Boolean field is not a compile-time constant. A test should deserialize a sample email channel JSON and assert email, instructionMessage and deflectionType are populated.